Every time this background request runs, it creates a new HTTP client and never releases it. Its connection resources stay open after the request finishes, whether it succeeds or fails, including timeouts. Repeated use can pile up open connections. The client should be cleaned up on every path.

In run(), a DefaultHttpClient is created as a local inside the try block, right after the handler is sent message 1. The connect and read timeouts are set, the request is executed, and any exception goes to the catch, which prints the stack trace and sends message 3. At no point is the client's connection manager shut down. Each run therefore leaves its pooled connections and sockets alive until garbage collection, and a timeout path is no exception.

I'll declare httpClient as null before the try and assign it where it is created now. A finally block then calls getConnectionManager().shutdown() when the client exists. The null check covers failures that happen before construction, such as while building the url for the rtype branches. Closing only at the end of the try would miss the exception path, which is why it belongs in finally. A test should check that shutdown happens after both a successful response and a timeout, and that the handler messages still go out unchanged.